The SortOrderSwitchMapping table in app.bet.model still refers to the SortOrder enum. The project now uses FilterType for the BY_TIME/BY_TRACK choice, so this mapping is out of step with the rest of the code. It should key on FilterType so the when-expression keeps matching its cases.

Today SortOrderSwitchMapping sizes $EnumSwitchMapping$0 from SortOrder.values().length. It assigns label 1 to BY_TIME's ordinal and label 2 to BY_TRACK's ordinal. Every other constant stays 0 and takes the default branch. The bet code is moving to FilterType, and the sibling switch maps (BetSortSwitchMap, CountrySwitchMapping, the ErrorCode one) are being retargeted the same way. This table has to follow, or it keeps pointing at the old enum.

I keep the class name, the field name and the labels 1 and 2 exactly as they are, and change only the enum type and the comments. The when-expression that reads this table probably depends on those labels and that field name. Renaming the class to match the new enum would mean chasing every reader, so I leave that for a separate cleanup. I assume FilterType has BY_TIME and BY_TRACK, since BetSortSwitchMap uses them. A test should check that BY_TIME reads 1, BY_TRACK reads 2, any other FilterType constant reads 0, and the array length equals FilterType.values().length.